The JSON adapter for IconContent calls reader and writer methods through short, meaningless names such as c(), p(), R(), T(), U() and e(), plus Util.j and Util.e. Its read and write methods also declare no IOException. This makes the serialization code hard to read, review and compile against the standard Moshi API. The adapter should use the standard, readable Moshi calls, with its behaviour unchanged.

Today fromJson opens an object with reader.c() and loops while reader.p(). It matches names with reader.R(options) and skips unknown keys with T() then U(). It closes with e(). A null iconConfigs value throws through Util.j, and a missing key throws through Util.e after the loop. toJson writes through writer.c(), i("iconConfigs") and d(). These names are unclear, but their positions map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, onto unexpectedNull and missingProperty, and onto name and endObject on the writer. Moshi's reader and writer methods throw IOException, so both overrides need to declare it. I rename rather than restructure. The null-versus-missing distinction, the empty-list acceptance and the NullPointerException message for a null value all stay exactly as they are.

The sibling adapters for IconPack, Content and IconConfig carry the same short names. They get the same treatment so the whole model layer compiles consistently. The other files that call into these adapters still need a look, for example for Util or options usage. A test should pin down several cases. An object with an iconConfigs array round-trips. An empty array is accepted. An explicit null for iconConfigs raises the unexpected-null error. A missing key raises the missing-property error. Unknown keys are skipped. Writing a null IconContent throws.